When the user unbinds their only device, the Device tab still shows the old device panel, with its unbind control, next to the add-device panel. The Home tab can also keep showing the device's name. After unbinding, only the add-device panel should appear on both tabs, so the app does not present a device the user no longer has.

In DeviceFragmentNew.initAddDevice, the first call inflates cl_add_device and wires up iv_icon_add. Only the later branch, where the stub is already inflated, makes it visible and sets ll_device_view to GONE. So when a device was shown first and the add panel is inflated for the first time on unbind, ll_device_view stays VISIBLE. Its unbind row, probably ll_unBing, then remains on screen beside the add panel.

I could special-case the unbind path and hide the panel there. But initAddDevice is the single place that switches to the "no device" state, so it should hide the device panel on every call, first inflate included. That keeps any other caller correct as well. The null check on ll_device_view must stay, since the device panel may never have been inflated. The Home tab's fragment probably has a similar switch, and it still needs a look to confirm it hides tv_device_name when the add view appears.

The existing unbind test should pin this down. After the unbind goes out and iv_icon_add is shown on the Device tab, ll_unBing must not be shown. Then, after tapping the Home tab, iv_icon_add should be shown there and tv_device_name should not.